When the resource-check job runs several checks, its job form only updates after each check has finished, so it never shows the check that is running. A stop requested during a check also has no effect until that check is done. The form should name the check as it starts, and a stop there should end that check and every check after it.

Right now the task loop in ExecResourceCheckTask checks isStop() only after loading each check. It calls feedbackProgress with the finished check's number only after ExecUtils.execCheck returns. Inside execCheck, the log is saved with status A and set on the check as checklog, and the check goes straight on to build its result record. So the form lags one check behind, and a stop cannot reach a running check. I want execCheck to take a BooleanSupplier, goOn, and call it right after the log is saved. I also save the check itself at that point, so its checklog already points at the running log. If goOn returns false, execCheck returns 0 and builds no result, and the log is left as the stop leaves it.

I use a callback rather than passing the task in, so execCheck stays independent of the job. The task's lambda reports progress before the check's work, computed as 100 * i / checkIds.length, so the first check shows 0. It returns !isStop(). ResourceCheckOpService passes () -> true and keeps running every check. Group configurations still return before the log is created, so they never call goOn. A test should pin down that a stop at the callback gives 0 failures, creates no result record, and leaves the saved log linked from the check. It should also check that the progress text names the running check before its work starts.